The theme palette class and several data classes compute `hashCode` through a helper from an unrelated `androidx.activity` class whose name is unclear. `BrandPalette.equals` and `hashCode` also read a static field into a local that is never used. This makes the hashing hard to read and review, and it ties our model and theme classes to a library helper that has nothing to do with them. I want these methods written as plain, readable arithmetic with no outside helper. Equal objects must still hash equally, and the hash should follow the ordering its comment describes.

Right now `BrandPalette.hashCode` takes `Long.hashCode(this.bar) * 31` and feeds it through eleven nested calls to `BackEventCompat$$ExternalSyntheticOutline0.m(acc, 31, field)`. It walks barDeep, navy and so on up to success, then adds `Long.hashCode(this.danger)` at the end. The comment says the hash starts from bar times 31 and danger is added last with no multiplier. That fits a helper that folds in a field and then multiplies by 31, though I'm inferring what `m` does from the call shape. Both `equals` and `hashCode` also assign `Color.$r8$clinit` to a local `colorInit` that nothing reads. The field comparisons in `equals` don't depend on it.

I'll rewrite `hashCode` as a running `result`. It starts from `Long.hashCode(bar)`, and each next field does `result * 31 + Long.hashCode(field)`, with danger folded in last. I'll drop the unused `colorInit` locals and the `androidx.activity` import. `equals` keeps comparing the raw longs, so no color space conversion happens. I prefer spelled-out arithmetic to writing my own small helper in place of `m`, because thirteen fields read more clearly as a flat sequence than as nested calls. If `m` really is fold-then-multiply, the values come out the same as before. Either way the equals/hashCode contract holds, since every field that `equals` compares feeds into the hash.

The same helper shows up in other classes that need the same treatment. `MenuCategoryGroup`, `ItemModifierCategoryGroup` and `MenuItemModifierOverride` each get a `result * 31 + ...` chain over their fields. In `OrderHistorySheetLambda`, the call becomes `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`. I should search the project for any remaining uses of `BackEventCompat$$ExternalSyntheticOutline0` and of the enum-unboxing helper, so that no import is left dangling.

Edge cases are minor. Int overflow wraps, which is fine for a hash. `Long.hashCode` mixes the high and low halves, so parts of a color's packed value outside the low 32 bits still affect the hash. A test should check that two palettes built from the same colors are equal and hash the same. It should also check that changing any single field, danger and bar included, breaks equality. Finally, it should check that `hashCode` matches the explicit 31-multiplier formula for a known set of values.